The shared helper class full of static utilities does not compile. Wherever it uses a class nested inside another, such as the share model's builder and type, the cover crop info, the search live player's params, the share channel's companion, the popup's layout view factory and the toast builder, it writes the name with a dollar sign and imports it that way. Java source cannot refer to nested classes like that. I want the class to build against the real outer classes, with every helper behaving exactly as it does now.

Today the utility class imports and names nested classes by their binary names: CoverCropHelper$CropInfo, SearchLivePlayer$Params, ShareModel$Builder, ShareModel$Type, ShareChannel$Companion, Popup$LayoutViewFactory and ToastModel$Builder. The bodies are otherwise ordinary Java. buildCoverCrop casts the draft to CoverEditDraft and builds a crop rectangle. The create*ShareModel methods fill a builder and set a type. The page share path appends a cc parameter from the channel config. advanceProgressDetail fills a params object. The popup builder sets a content view factory, and buildTextWithIcon starts from ToastModel.newBuilder(). None of that logic is wrong. The names simply do not resolve, because the compiler looks up nested types as Outer.Inner, never as Outer$Inner.

The outer types now exist as real source. CoverCropHelper is a final holder with a static nested CropInfo whose constructor takes path, rect, rotation, size, source and extra. That matches the six arguments buildCoverCrop already passes. ShareChannel gains a static Companion field and a nested Companion class that holds a static config, whose getChannelCode returns AppConfig.sChannel. The share factories refer to ShareModel.PicCallback, so ShareModel is clearly an outer class with nested members.

The fix is to refer to each one as Outer.Inner. I add imports for CoverCropHelper and SearchLivePlayer, which are not imported yet. ShareModel, ShareChannel and ToastModel are already imported, so their dollar imports simply go. I could instead import each nested class directly, for example import app.share.ShareModel.Builder. But then a bare Builder would be ambiguous next to other builders in this file, such as the toast one, and it reads worse. Qualifying through the outer class keeps every use self-explanatory. Popup.LayoutViewFactory is the one case where I drop the dollar import without adding an import for Popup. I still need to look at whether app.widget.common.Popup resolves in this file, and add the import if it does not.

The ShareChannel part needs care. In `ShareChannel.Companion companion = ShareChannel.Companion;` the left side is the nested type and the right side is the static field. Java tells them apart by context, so this compiles. In `ShareChannel.Companion.config.getChannelCode()` the name ShareChannel.Companion resolves to the field first, because variables win over types in an ambiguous expression name. Reading config through that instance still reaches the static field, with at most a warning. The `companion != null` guard stays and is always true now, since the field is initialized eagerly. The IM link still gets the cc code and the factory's url still does not. No behaviour moves.

buildCoverCrop stays as it is. It keeps the float casts, width and height divided by the media size plus the left and top offsets, and the ClassCastException for a draft that is not a CoverEditDraft. The return type only changes spelling, so I need to check that callers elsewhere do not still name CoverCropHelper$CropInfo. The same goes for SearchLivePlayer$Params as the return type of advanceProgressDetail.

A test should first pin down that the class compiles. Beyond that, buildCoverCrop should give the expected right and bottom edges for a known case. A 540-wide crop on 1080-wide media at positionX 0.25 should give right equal to 0.75. Each share model creator should set the expected type, PHOTO, PROFILE, QR_CODE_PROFILE or PAGE. The page path's link url should carry cc equal to AppConfig.sChannel. advanceProgressDetail should copy the photo's live stream id into the params it returns.